The POP3 authenticator no longer builds. The client options, the session, the base service request and the command results it works with have had members renamed, but this class still calls them by their old names. That breaks connecting and logging in: reading capabilities, the security-mode fallback loop, proxy setup, and the SASL, APOP-style and USER/PASS login paths. The class should compile against the current members. Capability detection, connection fallback, authentication and success checks should behave as before, so POP3 clients can connect and log in again.

This class drives the POP3 handshake. It parses the server's capability list into `securityFlags` and a pipelining toggle on `options`. It opens the connection through `connectWithFallback`, which walks a list of security modes derived from the configured one. After that it optionally authenticates, trying registered `AuthMethod` handlers first, then a challenge-based login gated on bit 0x40, then USER/PASS. Every step calls members of `ClientInitializer`, of the `Pop3Session` connection, of the `ServiceRequest` base and of the task results. Those members now carry different names, so each call site here has to follow.

The mapping is mechanical, and I am keeping the control flow untouched. The pipelining toggle becomes `setPipeliningSupported`, both when it is cleared at the start of capability parsing and when capability case 5 sets it. The constructor takes the owner through `getOwner()` and registers the session with `setConnection`. `prepare` reads `getHostName()`. Resetting the connection before each attempt and in the catch block becomes `releaseStream()`. The "should I authenticate" check becomes `isKeepAlive()`. The credential source becomes `getRetryPolicy()`, in all three login paths including the null checks. Logging goes through `logMessage`, and the flag cleared after proxy setup becomes `setDisposed(false)`. Every `getResult().isSuccess()` becomes `isMarked()`.

Several of the new names do not read like what the code uses them for. Examples are `isKeepAlive` guarding authentication, `getRetryPolicy` returning credentials, `setDisposed` where an authenticated flag was cleared, and `isMarked` as a success test. Why they are named this way is unclear to me. I am not renaming them back here, since that would touch the option and result classes and every other caller. I will go with the names the other classes now expose, and check their bodies to confirm each one still backs the same field the old name did.

One spot needs more than a rename. Before, the starting mode came from `getSecurityOptions()` and the mode that worked was written back through a separate `setUsedSecurityOptions(tryMode)`. Both now map onto the buffer-size pair, so the read in `connectWithFallback` and the write after a successful connect hit the same property. After one fallback, the configured mode may therefore be replaced by the mode that actually worked, and a later reconnect would start from that. I need to look at `ClientInitializer` to see whether `getBufferSize`/`setBufferSize` really sit on one field. If they do, the class needs a separate getter for the used mode rather than an overwrite.

Also worth a look is `getSession()`, which is still called for logging and for the disposed flag, while the constructor now uses `setConnection`. I want to be sure the base class still returns the session from `getSession()` after `setConnection` stores it. Otherwise those two calls would fail on a null. The `ProtocolConstants` keys passed to the credential lookup and the `EncodedStrings` argument to the base constructor stay as they are.

Tests should pin down the behaviour, not the names. A capability list containing the pipelining entry should turn the flag on, and one without it should leave it off. A server that rejects the configured security mode should be retried with the next fallback, with the stream released between attempts, and if every mode fails the error from the initial mode should surface. With authentication enabled, a failing handler should fall through to the next path, and USER/PASS should report success only when both commands succeed. A second connect on the same options should start from the configured mode, which shows whether the shared-property concern is real.